Several problems in the live multiplayer sync engine hurt reliability. After the app is backgrounded and resumed, the host's periodic work and the global watchdog never restart, so a game can stall. When a game ends with no player at or above the target, the fallback winner is often the wrong player instead of the highest scorer. The host that finishes a game does not get the finish callback right away, and its loops keep running. Room events can also be treated as a first load on every refresh until an event is delivered. All four should behave correctly.

In `pauseLocal` the engine clears every pending `handler` callback and marks the player absent. `resumeLocal` only marks the player present and replays state. Whatever was scheduled on the handler, probably including the host loops and the global watchdog, is gone after a pause and nothing reschedules it. So a host who backgrounds the app comes back to a game where nothing advances. My fix is to stop these explicitly with `cancelHostLoops()` and `cancelGlobalWatchdog()` on pause, so any internal running state is reset. On resume I restart them with `startGlobalWatchdog()`, plus `startHostLoops()` when `iAmHost`, but only if `started && !gameFinished`. Resuming before the game starts or after it ends must not start loops.

The winner fallback has a plain logic error. `topIdx` is updated whenever `sc > topScore`, but `topScore` only tracks players who qualify (score at or above `gameTarget`, not eliminated, not left). When nobody qualifies, `topScore` stays -1, so nearly every player passes the check and `topIdx` ends up as the last index, not the top scorer. I'm adding a separate `topAnyScore` that tracks the maximum across all players. Because the comparison is strict, ties keep the earliest index. A test should give scores where the highest scorer is not last and nobody reaches the target, and check that the highest scorer wins. A second test should check that a qualifying player still wins over a higher-scoring eliminated one.

When the host finishes the game, it writes FINISHED, `winnerIdx` and `winnerUid` to `gameRef`, but the local `listener` is not told directly and the host loops and watchdog keep running. I'll call `onGameFinished` with the winner index and uid (null when the index is out of range), then cancel both. I still need to check whether the snapshot listener also calls `onGameFinished` when the FINISHED status arrives, because the host would then get the callback twice. The UI side should tolerate that, or a guard may be needed.

For room events, `firstRoomLoad` is currently `deliveredRoomEventIds.isEmpty()`. If the first load is empty, or none of its events has an `eventId`, every later load is still treated as the first, and whatever first-load handling applies keeps being applied to new events. A simple boolean set on the first load fixes this. A test should start with an empty room, then add an event, and check that the event is treated as new.